In the nucleic-acid history list, a row whose status is anything other than 0 to 3 (including null) shows no status of its own. Because rows are recycled, it can show a stale label left over from another record. Such rows should show an empty status instead.

In onBindViewHolder the status string is matched with TextUtils.equals against "0" through "3", and each match sets a label on statusText. Nothing runs when none of them match. RecyclerView reuses HistoryHolder instances, so a row with a null or unexpected status keeps whatever text the holder last showed. That might be "已发货" from a different record, which misleads the user. The comment above the block even describes this as current behaviour.

The fix is a final else branch that sets statusText to an empty string. I could instead reset the text before the chain, but the else keeps each path to exactly one setText. I also update the comment to say unknown codes clear the label. A test should bind a holder with status "3", rebind it with null or "5", and check that the label is empty. It should also confirm that the four known codes still produce their labels.